The event-posting helper talks to the event bus through single-letter calls: `a()`, `d(...)`, `e(...)` and `b(...)`. Someone reading it cannot tell which events are delivered normally and which are kept as sticky. They also cannot see that the list events clear the previous one before posting. The comments have to explain this. We want these calls in the bus's readable, documented vocabulary, so that each method plainly shows its delivery mode. Every event must keep exactly its current delivery semantics, and subscribers must see no behavioural difference.

Every posting method currently obtains the bus via `EventBus.a()`. It then calls `d(...)`, `e(...)` or `b(...)`. The existing comments say that `d` and `e` are different entry points and that the choice depends on how subscribers receive the event. They say `b(...)` clears the earlier event of a class before `e(...)` posts the new one, leaving only the latest list. From that I read `a()` as the default instance, `d` as a plain post, `e` as a sticky post and `b` as removing a sticky event by class. The rest of the codebase is moving the same calls to `getDefault()` and `post(...)`, and that supports this reading.

The fix is a mechanical rename that keeps each call's meaning. `postDataEvent`, `postCountEvent`, `postNameEvent` and the default-event method stay plain posts. `postShareEvent`, `postToggleEvent` and `postIndexEvent` stay sticky. The two live-show list methods keep their order: remove the sticky event for `liveShowListEvent.getClass()` first, then post the new one sticky. `postTypedLiveShowsEvent` still stores the type in `count` before that pair. I won't merge the remove and post into a single call or make everything sticky. The comment above the entry points says to keep each event on its current call, because subscribers depend on sticky replay or its absence.

The remove step uses the runtime class. Both list methods build a `LiveShowListEvent`, so they clear the same slot. Posting a typed list therefore replaces an untyped one, which matches current behaviour. I also need to check that no other caller still uses the short names after this file moves.

A test should post each kind and check the delivery mode. For the normal events, a subscriber registered afterward must not receive them. For the sticky ones, a late subscriber must get the last posted instance. After two list posts, only the second list may remain sticky.